The alarm receiver posts its "抢红包啦！" reminder through the notification helpers in the `unnamed` package. It also builds its tap-to-open PendingIntent with no mutability flag. Newer Android versions reject a PendingIntent that does not declare mutability, so the reminder can fail to appear there. The receiver should build and post the notification with the standard AndroidX compatibility classes. Tapping it should still open the main activity, and a new alarm should still replace the earlier notification.

Right now the receiver builds an intent to MainActivity with NEW_TASK and CLEAR_TASK and wraps it in a PendingIntent with request code 0 and flags 0. It exits early when no channel id is set. Otherwise it builds the notification with Notifications.Builder and posts it with NotificationPoster.from(context).post(100, ...). Recent Android releases require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing in this intent needs to be filled in later, so FLAG_IMMUTABLE fits. I will use NotificationCompat.Builder and NotificationManagerCompat.from(context).notify from androidx.core instead of the `unnamed` helpers, because their purpose is unclear and the AndroidX classes are the documented ones.

The title, text, small icon, priority value 1, auto-cancel, request code 0 and fixed id 100 all stay as they are. A new alarm still replaces any reminder that is still showing, and every alarm still shares one PendingIntent slot. The project probably needs androidx.core as a dependency, and I still need to check whether anything else uses the old helpers. Other files are being updated in the same pass. On API 33 and later, notify can be dropped silently if the user has not granted the notification permission, and that is not handled here. A test should fire the receiver with a channel id set and check that id 100 is posted, that its content intent is immutable and opens MainActivity, and that nothing is posted when the channel id is null.